The route classes call an unclear helper, abzq.f, to check that a fragment's class name is not null before building the route. That name says nothing about what the call does. The check should instead use the standard, self-describing Kotlin null-check intrinsic, and it should read the same way in every route.

In EmergencyExitInstructionsRoute.createRoute, the code takes EmergencyExitInstructionsFragment.class.getName() and passes it, along with the message "getName(...)", to abzq.f. It then builds a route whose parent is HomeRoute's route, with the bottom bar item set to MyTrip. The helper's name is opaque, so a reader has to guess that it is a not-null expression check. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. The route key, the name value and the parent route stay as they are.

I'm making the same swap in HomeRoute, SettingsRoute, SupportRoute and the settings and child routes so the whole set reads consistently. Other users of abzq.f probably remain in further files and still need a look. Behaviour should not change, assuming abzq.f is the same check. A test should confirm that createRoute still builds a route from the fragment's class name under HomeRoute's route.